The class that carries push messages to the live game screen is called EventFactory. It creates nothing; it is a live-data holder of Message values. The misleading name hides its role wherever it is injected. It should be named for what it is, consistently across injection code, fields, getters and tests.

The messaging service injector has an injectEventFactory method. It takes an EventFactory and stores it in the service's gameMessageLiveData field. The class itself is a MutableLiveData of Message and is documented as the one channel from push messages to the game screen. So the field name already says what it is, and the type and injector names contradict it. I'd rather rename the class to GameMessageLiveData than add a wrapper or alias, because a second name for the same singleton would only spread the confusion.

Renaming the type touches every place that mentions it. That includes this injector's import and method, which becomes injectGameMessageLiveData. It also includes the service field and getter, TestViewModel's field and getter, the quiz FieldInjector parameter and its doc, and the app component's provider field and accessor. The component's comment that lists the injected types needs the new name too. Callers of the old injectEventFactory probably need updating as well, so I still need to search for them.

The provider stays a DoubleCheck singleton with switch id 27, so behaviour should not change. The live-game flow test should still compile and show a posted message in the message dialog.